The PIN lock screen reads the saved login PIN through a preferences helper whose builder call is unclear: it takes the store setting by name, while the settings screen sets it as a password. The fingerprint path also relies on one-letter method calls that nobody can read. Wanted: the lock screen, splash screen and settings all read and write the PIN through the same encrypted preferences library with the same settings, and the fingerprint calls say what they do. That way a PIN saved in settings is the one the lock screen checks.

Right now the lock screen builds a fingerprint helper and gates the fingerprint UI on `goldfinger.c() && goldfinger.b()`. It builds the prompt with `.c(...)` and `.b(...)`, and checks `result.a()` against `AUTHENTICATION_SUCCESS`. The meaning of these calls is unclear. From context they are the hardware check, the enrolled-fingerprint check, the title, the negative button text and the result reason. I'm switching them to the named methods: `hasFingerprintHardware`, `hasEnrolledFingerprint`, `title`, `negativeButtonText` and `reason`. The behaviour stays the same. The icon is hidden when either check fails, and any result other than success is ignored, so the keypad stays usable.

The bigger issue is the stored PIN. `onAnimationStart` reads `loginpass` through `ConfigBuilderHolder.ConfigBuilder(...).setName("dasdas65446")`. The settings screen, which writes it, uses a different holder class with `withPassword("dasdas65446")`. A name and a password may not select the same store, so the saved PIN may not be the one read here. I'm moving this screen, the splash screen, settings and the marketer flag in `AccountManager` onto `EncryptedPreferences.Builder(...).withEncryptionPassword(...)`. I keep each existing string unchanged. I'm not writing a local wrapper, because one shared library call is easier to keep consistent than several holders. The comment here says the splash screen must use the same value. I'm updating it to speak of the store password, since that is what the value now is.

Other code that touches these classes also needs a look so the build holds. That includes `isNetworkConnected` in the same files. A test should save a PIN from settings and confirm that both the splash check and this screen read it back. It should also confirm that a wrong PIN still shakes the field and leaves the four digits filled. On the fingerprint side, it should check that the icon stays hidden when hardware or enrollment is missing, and that a cancelled scan does not open the customer list.